The jigsaw's scale depends on the background image's pixel size. Switching level loads a different background, but the pieces are still scaled for the old one, so they are cut and placed wrong. The scale should match each level's background.

Today setLevel picks the time limit, the column count and the background. It recycles the old bg and decodes bgRes[level], but it leaves scaleXRate and scaleYRate as they were. Those rates map the bitmap's pixels onto the bgWidth by bgHeight area. They are probably computed only somewhere else, such as when the view is first sized, so they keep the ratio of whatever bitmap was loaded then. If the backgrounds differ in pixel size, a new level cuts and places its pieces with a stale ratio.

The simplest fix is to recompute both rates right after the new bitmap is decoded, as bgHeight*1.0/bg.getHeight() and bgWidth*1.0/bg.getWidth(). The *1.0 forces floating-point division. Doing it here ties the rates to the bitmap that just loaded. I'll update the Javadoc so it says the background's size sets the scale rates.

There are edge cases. A level outside 0..2 throws on bgRes[level] before the rates change. If setLevel runs before layout, bgWidth and bgHeight may still be zero, which would make the rates zero, and that still needs a look. Any code that computes the rates elsewhere should stay consistent with this.

A test should start a non-default level and check that a piece's slot position matches the scaled background. Separately, I'm fixing the snap check so a piece that is already locked isn't counted twice when a second finger lifts. Its test checks that the final count still ends in 8.